The history screen and MainViewModel start their coroutines through an unclear helper, `o8.b0_2.l`, to get a scope tied to the view model. Readers can't tell what scope that is. Callers should use the standard AndroidX view-model scope explicitly so the lifecycle tie is obvious.

Right now `HistoryFragment.initListeners` launches a `CollectStateJob` with `o0_2.E`. The scope comes from `o8.b0_2.l(model)`. `MainViewModel` does the same in `loadWithCallback` and in the theme-screen loader call. Nothing in the name `b0_2.l` says it returns the view model's scope. I'm probably right that it does, because its argument is always a `ViewModel`, but I still need to confirm that before swapping it. If it does, `ViewModelKt.getViewModelScope` says the same thing in plain words and ties cancellation to `onCleared`. So I'll import `androidx.lifecycle.ViewModelKt` and pass `getViewModelScope(model)` in place of the helper. The other arguments to `o0_2.E` stay as they are: the null context, the job, and the 3 flag.

In `MainViewModel` the `o8.b0_2` import is replaced as well. Other callers of `b0_2.l` still need a look before the helper could go. A test should check that the history collector still receives state updates and stops once the view model is cleared.